On the subscribe page, tapping the switch/refresh control gives no feedback. It should spin the refresh icon, show a fresh pick of recommended tags, and stop spinning after at least 500 ms. That way the user can see the tap registered, and the spin does not just flicker. The page must also build against the prefs store's current package.

SubscribePageView already has what the click needs. There is a refreshIcon, a lazily built refreshAnimation, a listView whose refresh() re-renders the items, and scheduleRefresh(long), which probably handles stopping the spin. The loading path in LoadSubscriptionsObserver now uses these same names and calls scheduleRefresh(5000L). What is missing is a handler that ties the switch tap to them. I will add a static handleClick(SubscribePageView). It starts the rotation on refreshIcon if the icon exists, building a 500 ms, endlessly repeating RotateAnimation about the icon's centre if none exists yet. It then calls listView.refresh() and scheduleRefresh(500L). Reusing scheduleRefresh, rather than a separate timer, keeps one place that ends the spin. Whether scheduleRefresh also cancels an earlier pending task still needs a look, since the loading path cancels delayedRefresh itself first.

There are two edge cases. A null refreshIcon should still refresh the list. If the loading path has already built the animation, it is reused, with its linear interpolator. The PrefsStore import also moves to com.uc.prefs to match the other callers. A test should pin down that a click starts the spin, refreshes the list, and stops the spin after 500 ms.